In fitToScreen of the resizing surface view, the two locals that hold the halves of the aspect-ratio division are named f2 and f3. Those names say nothing about their role, so the orientation-dependent ratio logic is hard to follow and easy to break later. They should get descriptive names, with behaviour left exactly as it is.

fitToScreen returns early unless videoWidth and videoHeight are both positive. Otherwise it reads the display metrics and sets f2 and f3 from the orientation. In portrait, where displayWidth is less than displayHeight, f2 is the video width and f3 the video height. In landscape the two are swapped. aspectRatio is then f2/f3, which the comment illustrates with 1.78 in portrait and 0.5625 in landscape for a 1920x1080 video. The names don't say that one value is always the dividend and the other the divisor.

I'm renaming them to numerator and denominator. Names like width and height would be wrong in the landscape branch, where the roles swap, while numerator and denominator are true in both branches. The assignments and the division stay the same, and the positive-size guard means the denominator is never zero. Both variables are declared inside the method, so nothing outside it needs to change. A test would only need to confirm that aspectRatio is unchanged for a portrait and a landscape display.